In addContact1, the local variable holding the id returned by getRawContactId is named rowContactId. That misreads "raw contact" as "row". Rename it so the name matches the raw contact it holds and the comment about the raw contact existing first. The contact-saving behaviour must stay exactly the same.

Today addContact1 gets an id from getRawContactId(ctx) and keeps it in a local called rowContactId. It passes that id to insertContactDisplayName and to insertContactPhoneNumber, both against ContactsContract.Data.CONTENT_URI, and then shows the toast. The comment above it already says the raw contact must exist first so both data rows can use its id. So the name is just a typo for "raw", and a reader can easily take it for a row id in the Data table, which it is not.

I'll rename the local to rawContactId and update the two call sites. The variable is local to this method, so nothing outside the method can depend on its name, and nothing else needs to change. The validations file is getting a similar naming cleanup, where paymentFreqdayname becomes totalOutstandingAmount. There is no logic change here. A test only needs to confirm that both inserts still receive the same id that getRawContactId returns.